Our Robolectric tests grant runtime permissions in two places. One is the TedPermission helper. The other is the app walkthrough, which answers the permission dialog itself. Both copy the same grant-and-deliver-result steps. I want one shared way to say "the user allows what this activity just asked for", so both paths act the same and stay in step.

Today `allowAskedPermissions` finds the started TedPermission activity and builds it. It then reads that activity's `lastRequestedPermission`, grants the requested permissions through `shadowOf(app)`, and calls `onRequestPermissionsResult` with all entries set to `PERMISSION_GRANTED`. `StartApp` does the same three steps inline for any activity that asked. It reaches the application through `activity.application`, and it needs its own `PackageManager` import. If the two copies drift apart, the walkthrough could answer differently from the TedPermission path.

I'll split the grant-and-answer part into a function that takes only the asking `Activity`. It gets the application from `asking.application`, so it no longer needs the `app` parameter. `allowAskedPermissions` keeps its lookup and calls that function. `StartApp` calls it too and drops its `PackageManager` import. A test should check that once permissions are allowed, the request screen is gone. In `StatusFragmentTest` that means asserting `app.top is StatusFragment` after the scanner opens.